When sending data points through the beacon hub, a request that holds two or more data points passes the checks but sends nothing, and the caller's callback is never invoked, so callers wait forever. A batch should be reported to the callback as an error. A beaconData string that parses to null should also not crash the capability check.

Right now the send path in TuyaBeaconHub builds a packet only when dpRequest.ids.size() == 1. If the size is anything else, it falls through silently. The callback gets no success and no error. I'm adding an else branch that calls callback.onError("error", "only one dp can be sent at a time") when a callback exists, and I'm updating the comment to say so. I'm not trying to support batches by looping. The packet builder takes one id/type/package, and the single-packet send likely can't be split safely without more protocol knowledge. An explicit error is the honest behaviour.

Separately, in the meta check, JSON.parse(beaconData) can return null, for example for the literal "null". The following beaconDataMap.get("pv") would then throw. Returning false in that case treats it as not sendable, which matches how a wrong pv is handled. Tests should pin three things: a two-dp request triggers onError once with that message, a null callback doesn't throw, and beaconData "null" yields false.